The search results list misbehaves on its second page. When the next page arrives, the notifications that place its rows assume every list has a header row above the results. The search list has none, so the new rows and the removal of the loading row are reported one position off. That can leave the list out of step with its data or animate the wrong rows. Also, if fetching the next page fails, scrolling back to the loading row should try again. The next page's rows should take exactly the loading row's place.

When a next page loads successfully, RecyclerViewWithHeaderAdapter sets loading to false and copies hasNextPage into hasMoreData. It then computes where the new items start as 1 + mContentManager.getCount() - mContentManager.getLastLoadCount(). When no loading row remains, it notifies that row's removal at that start. The hard-coded 1 is the header row. The search adapter shows ten results plus a loading row, eleven items in all, with no header, so this arithmetic lands one row too far down for it.

I plan to derive the start from what the adapter actually reports: getItemCount(), minus the loading row if hasLoadingItem() is still true, minus getLastLoadCount(). This works whether or not a subclass has a header, because getItemCount() already counts it. Adding a per-subclass header flag would also work, but it duplicates what getItemCount() knows. Take the search for "a", which matches twelve. After the second page the loading row is gone, so the count is 12 and the start is 10. That means a removal at 10 and an insertion of two at 10. For lists that do have a header, the result should equal the old formula, which I still want to confirm against the header-bearing adapters.

The retry path needs a look too. After a failed page, the adapter's state has to let the loading row ask again when it comes back into view, and it must not stay stuck as loading. I still have to check how the failure branch resets its flags.

For the test I extend SearchTest. I search "a" and wait for eleven items. I point the base URL property at a path the stub server answers with 404, scroll down, and wait for getLastLoadCount() to report NO_RESULT_LOADED. Then I restore the URL, scroll away and back, and wait for twelve results. An observer registered on the adapter after the first page should record exactly a removal of one at 10 and an insertion of two at 10. That pins down both the position arithmetic and the fact that the failure sent no stray notifications.